The video wallpaper settings screen is built on opaque short names: the activity extends h_2, its preference fragment extends androidx.preference.b_2, and the code calls l0, m0, d, i, p and C and sets a bare field m. Nobody can tell from reading it that this is an AppCompat activity hosting a preference fragment, or what each call does. The other settings and launcher screens are being moved to the standard AndroidX names, and this screen should match them. It should keep its current behaviour while becoming readable and maintainable against the documented AndroidX API.

Right now the activity extends h_2 and hosts a VideoSettingsFragment in android.R.id.content. It gets a y_2 from p(), builds an androidx.fragment.app.a_2 transaction from it, calls e with the container id and fragment, then calls c. onActivityResult forwards to settingsFragment.C. Inside the fragment, l0(rootKey) calls m0 with R.xml.video_preferences. It then stores i() as a q hostActivity, calls androidx.preference.e_2.a(i()) and throws the result away, and looks up "sound_key" through d. Finally it assigns a SoundPreferenceListener to soundPreference.m.

The sibling photo settings activity is moving to AppCompatActivity, FragmentManager, FragmentTransaction, FragmentActivity, PreferenceFragmentCompat and PreferenceManager. Reading the calls side by side, they line up clearly. p() is getSupportFragmentManager. The a_2 constructor plus e and c is a replace-and-commit transaction. C is onActivityResult, l0 is onCreatePreferences, m0 is setPreferencesFromResource, i() is getActivity, e_2.a is getDefaultSharedPreferences, and d is findPreference.

The field m is the least obvious one. In the photo screen the same kind of listener goes to the same field, and in this screen SoundPreferenceListener receives the fragment, so m is almost certainly the preference's change listener. I'll replace the raw field write with setOnPreferenceChangeListener, which keeps the behaviour and no longer depends on an internal field. I'll use getSupportFragmentManager().beginTransaction() rather than constructing a transaction class by hand.

The onCreatePreferences override needs the (Bundle, String) signature, otherwise it won't override anything. PreferenceFragmentCompat declares it abstract, so a missed override would show up as a compile error anyway.

I'm leaving some odd behaviour exactly as it is:
- The discarded getDefaultSharedPreferences call still runs, though nothing uses its result.
- The unused read of getBoolean on the "com.galberio.parallax.hd.live.wallpaper.wallpaper" preferences still happens.
- If "sound_key" is missing from the XML, findPreference returns null and the listener call throws, just as the old field write did.
- onActivityResult still relies on settingsFragment having been set in onCreate.

SoundPreferenceListener has to implement Preference.OnPreferenceChangeListener for the new call to compile. It probably does already, but I should check it. The hostActivity type becomes FragmentActivity, so whatever reads that field needs checking too.

For testing, I'd launch the activity and confirm that the video preferences fill the content area. Then I'd toggle the sound preference and confirm SoundPreferenceListener receives the change. Last, I'd deliver an activity result and check that the fragment's onActivityResult runs.